The rental detail screen in the parking explore flow dispatches API responses on bare request codes 5022 and 5023. Nobody reading the code can tell which API each number means, and the numbers can drift from the ones the request side uses. The cases should use the project's shared, named API codes.

Right now getResponse in ExploreParkingSpaceRentalDetailFragment switches on requestCode using the bare literals 5022 and 5023. The comments in those branches show that the first fetches the monthly rent and the second fetches the payment methods. Nothing ties these numbers to the place where the requests are sent, so a renumbering elsewhere would silently break this dispatch. The project already has an AppDefine class, and it probably holds API code constants. I'll import it and switch on AppDefine.API_PARKING_QUERY_MONTHLY_RATE and AppDefine.API_PARKING_QUERY_MONTHLY_PAYMENT_METHOD. A local enum or private constants would be the wrong fix here, because they would duplicate values instead of sharing them.

These constants must be compile-time constants (static final int) or the switch won't compile. I also need to confirm their values are still 5022 and 5023, and check whether the request calls in this fragment still pass literals. Behaviour should not change: a test should feed both codes into getResponse and confirm that the rate and payment-method branches still parse as before.